The game detail page query has no model for a single game in its response, so the game list data and the game adapter have nothing to build or return. Each game should carry its typename, its unified entity id and the game fragment's fields.

Today PinotGameDetailPageQuery holds only the request side: gameId, the image parameters, a toString and an empty companion object. Other code already expects a nested per-game type. GamesData types its list as nullable games inside a nullable list. PinotGameDetailPageQueryGameAdapter builds a Game from __typename, unifiedEntityId and the gameFragment it reads after rewinding. Without that type, these pieces cannot compile together. I'll add the type as a nested data class, so equality and toString come for free, with a doc comment saying what it holds.

The property is named __typename rather than typename. That matches the named argument in the adapter and the convention the other models follow, such as PinotSectionEdgeById. All three fields are non-null. The adapter enforces unifiedEntityId with `!!`, and a game missing as a whole is handled by the nullable list element in GamesData, not inside Game.

A test should pin down three things. Reading a game object fills all three fields. An absent unifiedEntityId throws NullPointerException. Null entries and a null games list both survive parsing.